Form code, including Java code, needs to react to a text field's value as a plain string after each edit. Today the only watcher helper passes a nullable Editable, so every caller converts and null-checks it. That adds noise and is easy to get wrong. The helper file must also still compile cleanly for Java callers.

The current `addTextWatcher` is inline and hands the action the raw `Editable?` from `afterTextChanged`. I want a second overload that takes `(String) -> Unit` and passes `it?.toString() ?: ""`, so a null Editable turns into an empty string. On the JVM, both overloads erase to the same static signature: a `TextInputEditText` and a `Function1`. That clashes, so the new one gets `@JvmName("addTextValueWatcher")`. The file already has the same kind of clash. The extension `View.setForegroundHighlight()` and the top-level `setForegroundHighlight(view: View)` both compile to a static `setForegroundHighlight(View)`. I rename the wrapper with `@JvmName("highlightForeground")`. Java code calling `setForegroundHighlight(view)` then reaches the extension, which does the same thing.

Kotlin callers that pass a bare lambda using `it` may now be ambiguous between the two overloads. I need to check those call sites and give the parameter an explicit type where needed. A test should confirm that the watcher receives the current text after each change, and `""` when the field is cleared.